The property detail fragment no longer builds against the current shared code. The detail view model base now exposes "is this my property" as a property rather than a method. Its quota info and its property-type-based area unit are now read through accessor methods. The window-inset helper describes margins in terms of status bar and navigation bar instead of top, bottom and horizontal flags. The fragment must compile again and behave exactly as before: own-listing checks, the hot-credits purchase prompt, the area-unit default and the back button's top inset margin must all be unchanged.

The fragment reaches into its view model, typed as the generic `VM : DetailActivityViewModelBase`, in several places. It calls `isMyProperty()` as a function in `initLeadButtons`, in `initRecommendedProperties`, around the description and action section, in the furnishing-status row, and in the own-listing block that adds the total room count. It reads `quotaInfo` as a property for the hot-credits check, and `areaUnitPropertyTypeBased` as a property in `initAreaUnitInfo`. The base view model's surface has moved the other way on each of these, so every one of these call sites now fails to resolve.

The sibling screens are being adjusted in the same pass. The other detail activities switch to `isMyProperty` as a property and call accessors such as `getDecimalPlacesInArea()` and `getRecommendedListingIds()`. This file should simply match that shape. It needs `isMyProperty` as a property read, and `getQuotaInfo()` and `getAreaUnitPropertyTypeBased()` as method calls. I could add compatibility shims on the view model so the old spellings keep working. That would leave two ways to ask the same question on a base class that many screens share. Updating the callers is the smaller, clearer move, and it matches what the neighbouring files are doing.

Behaviour has to stay identical, so I will keep every condition exactly as it reads. In the hot-credits branch, a null quota or null credits still falls back to 0.0, and `<= 0` still opens the purchase path unless the product is `CREDIT_HOT`. The connectivity early return stays above it. The furnishing row still requires a non-own listing and a non-empty status. The status comparison in the action section still relies on nullable `equals`, so a missing status skips it. `initAreaUnitInfo` still lets the search query's `areaInfo` win and only falls back to the property-type default when that is null.

The inset call on `ibBackButton` needs more care than a rename. Today it passes `applyTop = true, applyBottom = false, applyHorizontal = false`. The helper's parameters are now `statusBar` and `navigationBar`, so `statusBar = true, navigationBar = false` is the natural mapping for top-only. There is no horizontal argument any more. I still need to look at the helper to confirm it does not add side insets on its own, because the back button previously received none. If it does add them, I would need to pass something explicit rather than accept a silent layout shift. The `setOnApplyWindowInsetsListener` that follows stays as it is.

Other call sites in this file may use the same members through paths I have not touched, for example subclasses that override `initAreaUnitInfo`. A project-wide compile will flush those out. I also have to check whether `isMyProperty` is a plain stored value or a computed getter. The fragment reads it several times during list construction, and a stored value could go stale if `propertyInfo` changes after it is set.

For verification, a build is the first gate. Beyond that, a test should pin down a few things. For an own listing, the lead buttons, recommended properties and furnishing row are absent, and the status-dependent action section appears only for an active status. For someone else's listing, the opposite holds. With zero or missing hot credits on a non-hot product, the purchase flow triggers, and it does not trigger for `CREDIT_HOT`. The area unit should come from the query when present and from the property-type default otherwise. The back button should get only a top inset margin.